The ad code in the main screen calls the ads SDK through short, unclear names: initialisation goes through `MobileAds.a`, banners load through `adView.b`, requests are built with `AdRequestBuilder`/`AdRequestData`, and the rewarded ad is typed as `RewardedInterstitial`. Nobody can tell what these calls do without digging. The same calls repeat across the other activities and the shared ad base class. Every screen should use the SDK's standard, self-describing types and methods. Ad behaviour should stay exactly the same, so the ad code can be read, reviewed and kept up to date.

Today `MainActivity` initialises the SDK with `MobileAds.a(this, adsInitListener)`. For the banner it falls back to `defaultAdUnitId` when the unit id is empty, builds an `AdRequestBuilder(11)`, wraps it in `AdRequestData`, sets an `AdListenerWrapper`, and then calls `adView.b(...)`. `loadRewardedAd` builds the same request and passes it with the `rewarded_ad_unit_id` string to `RewardedInterstitial.load`. The `rewardedAd` field is a `@JvmField` of type `RewardedInterstitial?`. None of these names say what they do, which is the whole problem.

I'm moving each call to the SDK's standard name: `initialize`, `loadAd`, `AdRequest.Builder` and `AdRequest`, and `RewardedInterstitialAd` for both the field type and the static `load`. I'm keeping the call shapes as they are, including the `11` argument to the builder and wrapping the builder in the request. The meaning of `11` is unclear, and changing request construction is a separate decision from renaming. Keeping `@JvmField` on the field also matters, because other code probably reads it directly.

This can't be done in one file. The field type has to agree with what `AdLoadCallback` and the other `app.ads` helpers expect, and that probably means they need the same rename. That still needs a look. `PremiumActivity`, `RecompensaActivity`, `PermissionManagementActivity` and the `AdActivity` base need the same treatment so the project compiles against one set of types. That includes `RewardedAd` for the plain rewarded flow, `RequestConfiguration` for test devices, and `destroy` in `onDestroy`. To verify, the build should compile cleanly, banners should still load with the fallback unit ids, and the rewarded ad should still load with the same unit id and callback. A behavioural test should confirm nothing changes beyond the names.